The favourites list tab's fragment is named AppContextHolder, and its adapter field is called favoritesView. Both names are misleading: the class is not a context holder, and the field holds an adapter, not a view. Callers such as the sort-order dialog read confusingly as a result. The names should say what these things are, with no change in behaviour.

The click listener's "customise the order" branch sorts AppState.favorites with a ViewComparator built from the chosen order. It then calls notifyDataSetChanged on AppContextHolder.favoritesView. That class is really the Fragment that shows the favourites RecyclerView, and favoritesView is the shared static FavoritesAdapter. I am renaming the class to ListTabFragment, which matches its sibling MapTabFragment, and the field to favoritesAdapter. I am not adding an alias or wrapper, because a plain rename keeps one obvious name and does not leave the old misleading one in place.

This is a rename only, so every reference has to move with it. That covers the import and call here, FavoriteUpdateTask's refresh and refreshItem calls, and FavoriTab's listFragment field along with the activeDatabase and dialogFlag statics. Other users probably exist, such as Records adding a favourite, and each needs a check. The proof is that the build compiles and that sorting still refreshes the list.